The view-lookup helper used across the activities, fragments and list view holders exposes its generic lookup as `findView`. It should be renamed to the shorter `find`, and every call site updated, so the project keeps building and reads consistently. This includes NewsDetailActivity's comment field and favourite button.

Right now NewsDetailActivity calls `viewFinder.findView` twice. In onCreate it fetches the `R.id.et_content` EditText when `newsId` is not negative. In `setFavorited` it makes `R.id.btn_action` visible. The same call appears in NewsFragment, NewsDetailFragment, ProductListActivity (including its ViewHolder), WelcomeActivity and the comment-add activities. Once the lookup method becomes `find`, each of these has to switch over or the build breaks. I am doing a plain rename rather than keeping `findView` as a deprecated alias, so that two names for one operation do not stay around.

Behaviour should not change. The casts and the visibility calls stay exactly as they are, and the typed helpers like `findImageView` and `setText` are left alone. Some call sites are in files I am not touching here, so I still need to search the whole project for leftover `findView` calls on the finder or holder. There is nothing new to unit-test. A clean compile, plus a quick check that the comment box and the favourite button still show up, covers it.